The ArrowHandle node still calls Piccolo through short, unclear member names such as PPath.a and background.b. Its wing and base-line fields are typed as plain PPath, so they miss the skip-redundant-update behaviour of the gui path class. The node should use Piccolo's real API names, and those fields should carry that behaviour, so the code stays readable and consistent with the rest of the gui package.

Right now ArrowHandle builds its background ring with PPath.a(...) and sets its fill with background.b(paint). It also declares baseLine, leftWing and rightWing as PPath. StrokedShape now extends PPath and exposes setOffset, setScale, setStrokePaint and setStroke, which skip updates that would change nothing. Its createLine and createRectangle factories now return StrokedShape rather than the base type. So I can narrow those three fields to StrokedShape. I rename the background calls to PPath.createEllipse and setPaint. The background stays a plain PPath because it is a filled ellipse, not a stroked line.

The constructor code that assigns the wings and base line probably uses StrokedShape.createLine. That code still needs a look to confirm each value it assigns is a StrokedShape; otherwise narrowing the fields breaks the build. Short calls such as a(background) and d(diameter) on PanNode remain and may rely on a names interface like the one Scrollbar now implements. A test should build an arrow and check two things: setBackgroundPaint changes the ellipse's paint, and the ring spans -radius to -radius+diameter.